When a dynamic-details view is bound again to a post that has no video, it can still show the video from an earlier post. This happens because the old proxy address is kept. The view also stays registered for cache-progress callbacks from the video proxy after it leaves the screen, and it can register more than once across rebinds. A rebind should show only the current post's video, or no video at all. Cache callbacks should run only while the view is attached to a window, with at most one registration at a time.

Today setVideoPlayer writes the field proxyUrl only when postBean.getVideo_url() is non-empty. It then checks that field to decide whether to show the video and hide the picture banner. If a view first shows a video post and is then rebound to a picture post, proxyUrl still holds the old address, and the stale video is shown. The fix is to reset proxyUrl to null at the start of setVideoPlayer, before the emptiness check. With that reset, the later isEmpty check reflects only the current post. I also need to update the comments that describe the old carry-over behaviour.

The second problem is the cache listener. Each bind with a non-empty video_url calls registerCacheListener(cacheListener, proxyUrl), and nothing ever unregisters it. Across rebinds the same listener can therefore be attached to several URLs. It also outlives the view's time on screen, which probably keeps the view reachable from the proxy server. Before registering, I'll call unregisterCacheListener(cacheListener) so the listener is bound only to the current URL. I'll tie its lifetime to the window: onDetachedFromWindow unregisters it, and onAttachedToWindow registers it again if proxyUrl is non-empty. Unregistering first on attach keeps that path idempotent as well. I'm unregistering by listener rather than per URL because there is one listener field, and that also removes any stale URL bindings.

One edge case: if getProxyUrl throws, proxyUrl stays null, and the catch path behaves as before. Tests should cover three cases. First, a view rebound from a video post to a non-video post shows no video. Second, repeated binds leave a single registration. Third, the listener is unregistered on detach and registered again on reattach only when a video URL is set.